The history codec is hard to read. Its parameters and locals have generic names: str for the JSON text and for lookup keys, arrayList, linkedHashMap, linkedHashMap2 and linkedHashMap3 for the builders, it2 for the source iterator. It also casts the results of JsonObject.get to JsonElement when that cast adds nothing. Anyone who needs to check how a history entry is parsed or written has to decode these names first. I want the code to read clearly while parsing and encoding behave exactly as they do now, including every exception and error message.

HistoryCodec parses a JSON array of history entries into HistoryEntry objects and encodes them back. Parsing rejects missing or null required fields with HistoryFormatException. It treats sender, printer and times as optional, with an absent key or JsonNull counting as absent. It looks up the source by an exact rawValue match over SourceKind.getEntries(). Encoding turns each outcome into a one-key object, writes printer as an id/name object, and writes sender and times only when they are non-null. The logic is fine. The problem is that the names hide what each variable holds.

The worst case is str. In parseJobs it is the whole JSON document. In requireEntry and requireString it is a field key that also ends up in the error messages "An entry has no " plus the key and key plus " isn't a string". In the encoder it is the job's sender. I'll rename these to json, key and sender. The doc comment on requireEntry says "stored under str", so it changes to "key" along with the parameter. That matters because the comment describes the contract. The message text itself comes from the variable's value, so no message changes.

The maps in the encoder get names for what they build. linkedHashMap becomes outcomeMap, linkedHashMap2 becomes failedMap (it holds _0), and linkedHashMap3 becomes printerMap. The two result lists become records in the parser and jobObjects in the encoder. it2 becomes sources. I also considered restructuring, for example replacing the manual while loop over SourceKind with a lookup helper, or folding the repeated absent-or-null checks into one method. Either would change control flow, and a hand-written lookup could easily change how a case mismatch or unknown name is handled. The comments say those cases must fail with the exception that follows. I'm keeping this to names and casts so the behaviour is clearly unchanged.

The casts like (JsonElement) jsonObject.get("sender") are probably redundant, because JsonObject is a Map of String to JsonElement, so get already returns JsonElement. I'll drop them on sender, printer, id, name, times, _0 and inside requireEntry. I'll leave other oddities alone: the raw ArrayList and LinkedHashMap types, the (List<JsonElement>) and (List<HistoryEntry>) casts, the getClass() null checks, and the jsonParser name for HistoryStore.historyCodec. Changing generics or those checks goes beyond renaming. I still need to confirm the code compiles without the casts.

requireEntry and requireString are public static, so only their parameter names change and callers are unaffected. parseJobs keeps its signature apart from the parameter name. JSON key strings such as "printed", "failed", "_0", "id" and "name" stay exactly as they are, so the stored format is unchanged. I don't expect any other file to need edits, though a quick search for callers that reflect on parameter names would confirm it.

Tests should pin down that nothing observable changes. Parsing a document whose entries use each outcome kind, with and without printer, sender and times, should give the same HistoryEntry values. Explicit JsonNull for the optional fields should still give null. An unknown or differently-cased source should still throw. A missing id key should still produce "An entry has no id", and a non-string title should produce "title isn't a string". A round trip through the encoder and parseJobs should return equal entries.